The application class no longer compiles against the reworked shared helpers: the generic callback type cannot be subclassed the old way, and the helper for turning an error into a user message is now called differently. Call sites need updating so the app builds again, with unchanged behaviour.

Two spots in the application class use the old shapes. The authentication-lost listener builds its message with userMessage(error, this) inside the block it posts to the main looper, where it calls OnBoardingActivity.start. The receipt callback creates an anonymous object with object : GenericCallback<ReceiptResponse>(), which calls a constructor. GenericCallback is probably an interface now, so the parentheses must go. The message helper is probably an extension on the error now, so the call becomes error.userMessage(this). The success override and the handler post stay as they are.

I am not adding an adapter class or keeping a wrapper with the old signature. Other screens such as LoginActivity, HomeFragment and UpdateCoinsActivity move to the same forms, and one consistent style is cleaner. Any other GenericCallback subclasses or userMessage calls in the project still need a look. No new logic is involved, so a successful build and a quick check that the onboarding message still appears on auth loss is enough.